The shared helper class that our UI code uses for abbreviating paths, measuring and truncating text, drawing text, painting arrows and gradients, and checking popup triggers is named as if it were a focus-traversal policy. Nothing in it has to do with focus, so anyone reading a button, menu item, combo or navigation panel is misled about where the painting and measuring logic lives. I want the class to carry a name that says it is a general component utility, with every caller updated, and with no change at all to how anything looks, measures or behaves.

In the app list button, the painting path builds its label by calling SmartFocusPolicy.abbreviatePath with the caption, the font and the room left along the layout axis. It draws the selection arrow through SmartFocusPolicy.paintArrow. computeWidth measures the abbreviated caption with SmartFocusPolicy.measureAndTruncate. The mouse-press case asks SmartFocusPolicy.isPopupTrigger before opening the document on a multi-click. None of these calls touch focus. The same pattern appears in the flat menu item UI, the combo button UI and the material navigation panel, which use it for shortcut text, text height, drawing text and vertical or horizontal gradients. The problem is only the name of the class.

I'm going to rename the class to ComponentUtil2 and point every import and qualified call at the new name, keeping the method names and signatures exactly as they are. I considered two alternatives. One is splitting the helpers into several themed classes. The other is keeping a deprecated SmartFocusPolicy that delegates to the new class. Splitting would mean deciding where each method belongs and touching far more than the call sites. A delegating alias would keep the misleading name alive and invite new callers to use it. A straight rename gives the clarity without changing any logic.

Because the methods and their arguments are untouched, every caller must compute exactly what it did before. That covers the label width expression with the scaled drop icon, the 15 and ICON_SIZE, the 0.0F width passed when measuring for computeWidth, the arrow position built from r1, and the state and click-count conditions around isPopupTrigger. The other touched files show callers that rely on packed return values. One masks the measured width to its low 16 bits by casting to char. Another returns a width in the low bits and a height shifted into the high bits. Those unpacking patterns stay as they are. Beyond the files already touched, I still need to search the whole project for any remaining import or reference to the old name, including reflection or string lookups. Any stray reference would fail to compile or fail at run time.

A full build is the first check. After that, a test should confirm that computeWidth returns the same value for a fixed caption and font as before. It should also check that a multi-click popup-trigger press still opens the document when the frame is not maximized and the tool state allows it.